The player notification callbacks are named for things they do not do, which makes the multiplayer code hard to follow. On a network player, the hook fired when the turn moves to someone else is called onMessage. The hook that asks for a colour is called onTurnStart. The hook for a card drawn into a hand is onCardPlayedWithTarget. The field holding the "claim UNO" icon is called cardBackTexture. Please rename these callbacks, their parameters and the related fields so each name says which game event it reports. The messages sent to remote peers must stay exactly the same.

Today NetworkPlayer overrides a set of Player hooks. Each one serialises a NetworkMessage with a fixed number and sends it reliably to its peerId. The names do not match the events. GameController calls onMessage for every player with the new current player's peerId right after advancing the index, so it really announces a turn change (message 3). onCardPlayedWithTarget follows each playCard from the draw pile for a penalty or a +2/+4, so it reports a drawn card (message 1). onCardGiven fires after a card goes onto the discard pile, so it reports a played card (message 2). The remaining hooks are onTurnStart (5), onNameChanged (6), onPlayerSaidUno (7), onUnoCalled (8) and onGameError (1536). From how they are used and what the receiving side does with those numbers, they probably mean choose colour, UNO said, game won, game start and player active. I want to re-check the receiver's handling of each number before settling on a name. The constructor also stores claimUnoIcon in a field called cardBackTexture.

The cause is naming drift, not broken behaviour. The fix is to rename the methods in Player and bring every override and caller into line. The names become onTurnChanged, onChooseColor, onCardTurnedUp, onCardDrawn, onCardPlayed, onUnoSaid, onGameStart, onGameWon and onPlayerActive. Parameters become card, color and playerId instead of smoothMover, ret, target and playerName. I am keeping every message number and payload exactly as it is, and the messageCounter++ on messages 0, 1 and 2, so peers see identical bytes. The code hints at a cleaner alternative: named constants or an enum for the message numbers. That would touch the serializer and the receiver too, so I am keeping this to names only and leaving the numeric literals alone.

The riskiest part is name reuse. Player already has onGameStart(PlayerTurn), which is really the "your turn" callback, and onCardPlayed(Card), which is really a turned-up card. Both names are being given new meanings. So onGameStart(PlayerTurn) must become onTurn, and the old onCardPlayed(Card) must become onCardTurnedUp, before the freed names are reused. Otherwise overloads could quietly bind to the wrong method. @Override on NetworkPlayer and CpuPlayer will catch stale signatures. A subclass that overrides without the annotation would simply stop being called, so I need to search for those. Player's onTurnEnd becomes onGameResumed, and the CpuPlayer comment that mentions it needs updating. onGameError carries @Override here, so the base class already has it, and both become onPlayerActive.

Related renames go along with this. In Player, playCard becomes addCard, since it only adds to the hand, clears the flag and sorts once the hand has more than one card, and records the card as topCard. getTopCard becomes getLastAddedCard, ready becomes saidUno, topCard becomes lastAddedCard, and cardBackSprite becomes unoSprite. setSpritePosition becomes setAvatarPosition, because it positions the avatar sprite. The same field rename is needed in CpuPlayer's constructor. GameController's callers and any UI or receiver code that uses these members also need updating.

A test should pin down the wire behaviour. Each renamed NetworkPlayer hook should send the same message number with the same payload as before. Messages 0, 1 and 2 should carry a counter that increments on each send. A CPU player should still get its turn through onTurn and its colour request through onChooseColor.